When the article list in the sales-shelf screen is rebuilt, for example after rotation or returning to it, and a search text is restored into the search box, the list does not match that text. It either shows the cached unfiltered rows or, if nothing is cached, stays empty because no fetch starts. Restoring a search should reload results for that text and start paging from the beginning, so the list always matches what the box shows.

Right now, after RegisterListener, the view-creation code restores the search text into mtxtSearch and sets trigger. The comment there says setting the text while mInit is still false starts no fetch. The load block then prefers the cache unconditionally: if asc.tmpCacheNarociloArtikli has rows, it restores NumberOfRecordsAll and calls showAnalysData. It only calls getAnalysData when trigger is false. So with a restored search text, the user sees cached rows that may not match the filter, or nothing at all when the cache is empty. I want the cache used only when there is no search text, and otherwise an explicit fresh fetch. Relying on the text-change listener would mean flipping mInit earlier and risking two queued requests, which the existing comment warns about.

For the fresh fetch I need to reset paging state first, because fields like FromRecordNumber, blnLoadingMore and blnFromBegining probably survive from the previous view. So I set blnFromBegining, zero FromRecordNumber, request the total with GetNumberOfRecordsAll and clear blnLoadingMore. On the cache path I also zero FromRecordNumber and set blnFromBegining, so the cached list counts as a fresh first page. In onDestroyView I null mAdapter so the next view builds a new adapter and does not reuse one bound to the destroyed list. I should still check that showAnalysData creates the adapter when it is null. Tests should cover three cases. With search text and a warm cache, exactly one fetch is made with the restored filter from record zero. With search text and an empty cache, a fetch still happens. With no text and a warm cache, the cached rows show with the cached total and no fetch.